The admin calendar tests are flaky. When a day in the month grid is tapped before the month's holidays finish loading, the grid redraws and the holiday form never appears. The manage-holidays step can also act on a list that has not arrived yet. The tests should pass reliably without depending on load timing.

Right now `markHoliday` taps the day's cell once, using the last node with that number, and then waits for "Mark as holiday". If the holidays for the month land after that tap, the grid redraws, the selection is probably lost, and the wait gives up. Waiting longer does not help because the tap itself was lost. So I make the tap part of the wait. Inside `compose.waitUntil` with a 30-second limit, I idle the clock and check whether "Mark as holiday" exists. If it does not, I scroll to the day and click it again, then return false. Some other tests in this batch already use this same act-until-seen pattern.

The form only shows once, so an extra tap after it appears is harmless. The stop check happens before each tap. In the edit-holiday test, `openManageHolidays` can return before the list holds "Foundation Day". Clicking the edit button by content description would then find nothing. I add `waitFor("Foundation Day")` first, so the test checks that the saved holiday actually comes back in that list.